The constants package has two classes with opaque one- or two-letter names, A and MS. One holds alien and skill resource lookups, the other holds UI sound playback. Call sites such as AlienItem's button handler and Spine actor setup don't say what they use. One sound method is also misspelled as playBlack when it means "back". Give these helpers descriptive names so the UI code reads clearly and is easier to maintain.

AlienItem calls A.reloAnimationName(id) to build its SpineActor and MS.playButton() in its click listener. The same two classes are used across the UI: ExpUp, SkillUpUI, StoryGroup and GameAssist call A.getSkillResId, A.getAlienNameResId, the alien and boss body/name lookups, and MS.playButton, playBuyButton, playMoneyBuzhu and playBlack. Nothing in those names tells a reader that one class is resource-id mapping and the other is sound playback. I'll rename them to AlienSkillRes and UISound rather than adding wrapper classes beside the old ones. Wrappers would leave two names for the same thing. A plain rename keeps behaviour identical and only touches imports and qualifiers.

While I'm at it, playBlack becomes playBack, since GameAssist's close and sure buttons use it to play the back sound. In AlienItem, nothing changes beyond the import lines, the animation-name call and the button sound. The tap-count guard and the gold check stay as they are. Every other caller of A and MS across the project still needs a look so nothing is left referencing the old names. Mainly the build should compile. A quick check that each button still plays the same sound and each alien still loads the same animation would confirm the rename changed nothing else.